The charging-station search started from this dispatcher case still uses the old permission and search entry points. It asks for a generic default permission group instead of location permissions, reads the station fragment's raw static coordinate fields, and calls the search repository directly instead of going through the view model. Other callers now use the shared permission requester. This case should do the same: request location permissions, take the current coordinates from the fragment's companion, and search through the view model.

Today the case reads ChargingStationsFragment2.latitude and longitude straight from the static fields. It then calls PermissionGroups.Companion.request with PermissionGroups.DEFAULT and goes past the view model to getSearchRepository().searchStations. Other callers, such as the document picker and the camera callback, now go through PermissionGroups.requester.requestPermissions with a specific group and a callback, so this case should follow the same path. Location is the group that matters for a nearby-station search, so I'll pass PermissionGroups.locationPermissions. For the coordinates I'll use the companion's getCurrentLatitude and getCurrentLongitude rather than the fields. For the search I'll call evChargingViewModel.searchPlaces(searchText, latitude, longitude, false), so the view model owns the call. What that trailing false controls is unclear to me and still needs a look before I rely on it.

The requester needs a PermissionCallback, which means importing PermissionDeniedResponse for onDenied's list. I'm leaving onGranted and onDenied empty, so the search still runs right away without waiting for the answer, as the existing comment says. That means a first search may still use stale or default coordinates; whether it should rerun on grant is worth deciding separately. A test should check three things: location permissions are requested, searchPlaces gets the companion's current coordinates and the search text, and the search is not held back by the prompt.